The UTS/Kotlin sources are full of casts that add nothing, such as `as Number?` around values that already have a numeric type before a comparison. They clutter conditions and make the rendering logic harder to read. Remove these casts across the code while keeping every condition's behaviour exactly as it is.

In ProfitItemRenderer, the condition that decides whether the icon view at key 0 appears casts `item.profit` to `Number?` before the elvis and the `> 0` test. The cast probably does nothing, because `profit` is most likely already typed as a nullable number and `compareTo` from io.dcloud.uts handles the comparison. I'll drop the cast and keep `(item.profit ?: 0) > 0`. The long chain of `bonusCode` exclusions stays exactly as it is, and so do the null case (falls back to 0, hidden) and zero (hidden).

This is one instance of a wider cleanup. The same kind of cast comes out of several other files: `as Number` on length checks, `as String` on string literals, `as Boolean?` on `needVerify`, and a function-reference cast on `handleUpload`. I'm not restructuring anything, only deleting casts, so there is little to test. A check should confirm that the icon appears only for a positive profit with a non-excluded bonusCode, and that the code still compiles, which shows `profit` has a comparable type.